The service journey tests depend on the order they run in, because the signed-in user held by the app's user cache survives from one test into the next. They also reach community services through a fifth top icon that the home page no longer uses for that. The parcel-station test opens screens directly instead of going the way a user does. Each test should start with no cached user and reach services from the home top ad. The tests should also check that signing in takes effect on the services screen already open, and that a placed order carries the delivery address and contact phone.

Today the test setup unregisters the leftover event-bus subscribers and builds a fresh Phone, but it never touches the user cache's static singleton. Whatever user an earlier test signed in is still held by the app. A "logged out" check passes or fails depending on which test ran before it. The services test reaches ServiceAct by clicking `head.contentLay.getChildAt(4)`. The parcel test launches ServiceAct with an empty Intent, and later, after `start()`, launches ExpressArrivedAct directly. Neither path is what a user does from the home page. The home top ad now probably lands on ServiceAct by default. The launch tests expect `ivHomeTopAd` to open a screen showing "阳光花园", and they reach AdsGoodsAct only when the server sets a target and parameters.

For the reset, I set the cache's static `instance` field to null with ReflectionHelpers and call `UserCache.init()` again. That happens after the new Phone exists, so init probably reads the freshly cleared storage. I prefer this to a logout-style call, which might only clear fields and leave other state on the singleton. Rebuilding it the way the app does at startup matches what a cold launch sees. The launch tests need the same reset, so both setups match.

I route both services tests through the home screen. I take the TabActivity from `start()`, read `headBinding` from the current embedded activity, and click `ivHomeTopAd`. In the parcel test I keep that same ServiceAct. While logged out, clicking express should show the dialog "您还未登录,是否前往登录?", and confirming should open LoginActivity. I then finish the login screen, call `phone.signIn(2)` and click express again on the same services screen. This checks that the login state is read when the click happens, not cached when the screen was created. The resulting current screen should list "阳光便利店" and "阳光花园东门" and should not show "11-5-101".

The category check currently asserts that "日常保洁 2小时" is absent after tapping "家电清洗维修". That is fragile, because a ViewPager keeps neighbouring pages built, so their texts can still appear in the view tree. It is more accurate to assert that the `R.id.viewpager` pager's current item is 1, while still checking that "空调清洗" and "家电维修上门" show.

The order the backend receives is checked for total price 160.0, count 2 and uaid 901, but not for where it goes. I add checks that `receiveAddress` is "阳光花园3栋502" and that `linknamePhone` is 13800000003. These values probably come from the fixture address and user behind uaid 901. A dropped or wrong address would otherwise go unnoticed while the price still matches. The tests should pin down four things: no user carries over between tests, the top ad opens services, a login made mid-flow is honoured on the open screen, and the order carries its delivery details.